The generated-style binding for the image search fragment, SearchImageBinding3, no longer lines up with the class it extends, SearchImageFragmentBinding, or with the include bindings the layout now uses. It refers to view fields, include binding types and a lifecycle type that do not resolve, so the search image screen cannot build. The screen should compile again and behave as before. That means the back and cart clicks, the keyword image, the cart count and visibility, the result and thumbnail lists, and the empty, error and recommend-title includes should all work as they did.

Today SearchImageBinding3 casts its three includes to SearchImageItemNoDataBinding, SearchItemErrorPageBinding and SearchRecommendItemTitleBinding. It also reaches for inherited view fields such as appbar, bodyScrollerLayout, layoutFloatView, ivBack, ivSearchImage, layoutImage, rvImage, rvThumb, tvCartBtn and viewDividerBottom. The mediator field is typed as androidx.lifecycle.w_2. I cannot say what that name means, but it is not a real lifecycle class. The code expects the mediator to behave as a MediatorLiveData, because its value is read, boxed and unboxed. So both the dispatch in onFieldChange case 8 and the signature of onChangeViewModelMediator fail to compile.

The cause is a mismatch of names rather than of behaviour. The layout and its binding base class probably now expose the views as root, scrollerLayout, floatLayout, topImage, closeImage, contentContainer, imageList, thumbList, titleText and divider. The includes probably now use EmptyStateBinding, ErrorStateBinding2 and VisibilityBinding. I still need to check each of these against SearchImageFragmentBinding and the included layouts' bindings before I commit to the mapping. I will keep the binding logic itself untouched and only retarget references. The dirty-flag masks (0xa80, 0xc00, 0x800, 0xa20, 0xa40, 0xb00, 0xa08, 0xa01, 0xa04), the bindings[] indices 5, 6, 13, 14 and 15, and the order of setContainedBinding calls all stay as they are.

Another fix the code suggests is to rename the fields in the base class back to the old names. I reject it, because the base class is shared, and sibling bindings are being moved toward the new names too. SearchImageBinding2 now reads this.viewModel and this.pageClickListener instead of the m-prefixed fields. Going the other way would ripple further. Adapting this subclass is the smaller and more consistent step.

The mapping needs care, because the new names do not describe the roles obviously. The back callback and the pt_10 dimension go to topImage. The keyword file image goes to closeImage alongside ivSearchImageFilter. The cart click goes to floatLayout, and the EEEEEE radius background goes to contentContainer. The cart button's fd3d04 background, its visibility and its cart count text all go to titleText. The white top-corner radii go to divider. The two lists become imageList, which gets submitDiffList and the normal-state visibility, and thumbList. I will update the comments that name rvImage and rvThumb so they stay accurate. The edge cases stay as they are. The recommend title still receives the boxed mediator value, which may be null, while thumbList gets the unboxed one, so null still hides it. A null loading-error value still leaves normal false, so the include root and imageList stay hidden.

Other places need the same attention. EmptyStateBinding and ErrorStateBinding2 must both offer setErrorModel, and VisibilityBinding must offer setVisible taking a Boolean, or the existing calls break. The view model should expose the mediator as a MediatorLiveData-compatible LiveData. In SearchImageBinding2, the sort bar's page-title colour now reads filtrateSelectedLive from SearchImageViewModel. That value stays false because image results have no filter. I should still check that its colour resolves correctly under that value.

A test should inflate the fragment's layout and assert that the binding is a SearchImageBinding3 with all include bindings attached. Setting cart visibility and count should show and fill titleText. Toggling the loading-error normal flag should show or hide imageList and the include root. A null mediator value should hide thumbList, and a non-null one should pass through to the title include. A click on topImage should reach the back callback and one on floatLayout the cart callback. A change to the mediator should mark flag 0x100 dirty and trigger a rebind.